Sending a post or reply is blocked or allowed based on the login's expire time rather than its posting ban. Users who aren't banned can be wrongly refused, while banned users can still post. Only the posting ban should decide this.

The click listener refuses to send when PermissionChecker's expireTime is -1 or the current time in seconds is at or before it. expireTime is filled from the login's "ExpireTime" field. The field that PermissionChecker documents as the posting ban is forbidUntil, filled from "ForbidUntil": banned until that second, or forever at -1. So the check reads the wrong value. I'll switch the condition and its comment to forbidUntil and keep the same form: -1 blocks outright, and the inclusive <= comparison means the exact second still blocks.

Nothing else reads expireTime as far as I know, though I still need to look. Keeping it would invite the same mistake, so I'll drop it from Type10Message's fields and parsing, and from PermissionChecker's field, login copy and reset. After a reset, forbidUntil is 0, and a missing "ForbidUntil" also parses to 0, so both allow sending. Tests should cover these cases: -1 blocks, a future second blocks, a past second allows, 0 allows, and any "ExpireTime" value has no effect.